The repeating timer in ExoPlayerWrapper that polls the player is held in a field named timer2. The name says nothing about what the timer does, which makes the start and stop logic harder to read. Give the field a name that says it is the polling timer.

Right now startTimer builds a TimerTask and then a daemon Timer, which it stores in the public field timer2. It schedules the task with timerDelay and timerPeriod. stopTimer cancels the task, then cancels and purges timer2 and sets it to null. The "2" suffix is unclear. Next to timerTask, timerIdle and the delay and period fields, it does not say which timer this is or why. I'm renaming it to pollTimer, since it drives the periodic polling task. The name matches the role without changing any behaviour.

The rename covers the declaration, the creation and schedule call in startTimer, and the null check, cancel, purge and null reset in stopTimer. The field is public, so other classes may read or write timer2. I still need to search the project for outside uses and update them. No new test is needed because behaviour is unchanged. The project compiling is the main check, plus confirming that start and stop still create and tear down the timer.